The model classes in com.solreno.question are named Questionss through Questionssssss, so nobody can tell what each one holds without opening it. Give them meaningful names across the project, including this update activity, so the database update code reads clearly and mix-ups are harder to make.

In the update flow, MainActivityupdata pulls subject info and chapter progress from DB_Helper2 and writes them into DB_Helper. The lists are typed as Questionsssss and Questionssssss, names that differ only by one trailing "s". The progress class even printed "Questionsssss" in its toString, which points at the wrong class. That is exactly the confusion I want to remove. I am renaming the classes by role: ExamRecord, Chapter, ExamQuestion, SubjectInfo and ChapterProgress. ChapterProgress holds a row of the progress table. I am not adding wrappers or aliases.

This is a pure rename. The querykemuxixi and queryprogressgx calls, the delete-then-write order for subject info, and the progress write all stay as they are. Both DB helpers need matching import and signature updates, or this file won't compile. The check is simply that the project builds, and that an update run still copies subject and progress rows as it did before.